In Pairing, field 0 is declared as a ConfigOption, but it really holds an enum value, a ProtoEnum. Merging treats it as the wrong type, so the code misdescribes what the message carries. Field 0 should be typed as the enum it really stores, and the class comment should say so.

Right now Pairing.mergeFrom takes from.getField(0) and this.getField(0), passes them to mergeValue, and stores the result in a ConfigOption. The class doc also calls slot 0 a ConfigOption. The slot actually holds an enum value. ExtendedSettings likewise moves its slot 0 from ConfigOption to Tier, so ConfigOption is the wrong type for these slots in general. In Pairing I type the merged local as ProtoEnum rather than a more specific enum. Nothing here pins down a concrete enum class, and ProtoEnum matches what the slot can hold.

The merge logic itself stays the same. A null result leaves the field untouched. Inside the null check the presence ternary always yields 1. The long at field 1 doesn't change.

If Pairing has a setter or getter for field 0, it probably needs the same retyping, and I still need to look for one. Any caller that passes a ConfigOption into Pairing needs checking too. A test should merge a Pairing whose field 0 holds an enum value and confirm that the value lands in field 0 and the field is marked present. It should also check that merging when mergeValue yields null leaves field 0 as it was.